Reading the serialized data stored in a fragment's or activity's extras is inconsistent across the app. Some callers use a receiver call, some pass `this` as an argument, and one wraps `(this)` as the receiver. I want one idiomatic, property-style way to read it everywhere, so view-model controller creation reads the same in every screen.

In this bottom sheet base class, `getViewModelController(requestedClass)` hands `getExtraSerializedData()` to `AndroidViewModelProviderFactory.with(this, …)`. Other call sites take different forms. `BaseViewModelDialogFragment` calls `getExtraSerializedData(this)`, and `SharingScorecardDialogFragment` calls `(this).getExtraSerializedData()`. Activities like `RoundSubmitProgressActivity` use the same helper. The getter takes no arguments and only reads the host's extras, so in Kotlin it reads better as an extension property, `extraSerializedData`. I prefer that to leaving the receiver-call style and only fixing the odd `getExtraSerializedData(this)` caller.

Changing the extension module in place means every importer has to switch its import and call site in the same change. That includes dialog fragments, VMD fragments, the activity, and the Compose sharing dialogs. Otherwise the build breaks. The property must keep the same nullable return the factory accepts, and the behaviour must not change: a missing extra still yields null. A test should check that a fragment with serialized arguments passes the same string to the factory, and that a fragment without them passes null.